Several procedures wrap every registered mob effect lookup in an explicit cast to MobEffect before checking, removing or applying it. This file also keeps an import that exists only for that cast. The casts clutter the code and hide the real logic. The procedures should read cleanly and behave exactly as they do now.

BbProcedure returns the negation of whether a living entity has WEEZER_WHALE_DROPPER. A non-living entity gives true, and null gives false. The check passes `CrittersAndCryptidsModMobEffects.WEEZER_WHALE_DROPPER.get()` through a `(MobEffect)` cast. That cast is probably redundant, since the registry object's `get()` most likely already returns a MobEffect. Once the cast goes, the `MobEffect` import is unused and should go too. I am keeping the conditional-expression shape as it is instead of turning it into an instanceof-and expression. Doing that would change the structure for no gain and could break the intended parity with AaProcedure that the comment describes.

The same cleanup has to happen across AaProcedure, the ink overlay procedure, the Ghostfin shark procedure, ElderSplashTick, CasxolotlRC, and the other places that cast effect or registry lookups. Otherwise the style stays mixed. I still need to confirm that the registry entry's declared type makes the cast unnecessary, or compilation fails. The return values are the thing to test. A living entity with the effect should give false, a living entity without it should give true, a non-living entity should give true, and null should give false.